The OTC order flow tests already check what the replacement server returns: the ad's amount limits, the fund password, pay then the appeal window, and the release. Nothing checks what the app does with those errors once they arrive. OtcErrorHandler.handleErrorCode decides, per code, whether to show a dialog, run a caller's callback, or leave the error to the caller. If that table drifts from the codes the server sends, users get the wrong prompt or none at all. I want test coverage of the table, driven by errors the server actually returns.

Today the test class has a helper, errorCode, that runs an Observable to completion and catches APIStatusErrorException. It returns only getErrCode(), and it fails the test if no error comes back. That is enough for asserting codes such as "10016" from savePayMethod. It is not enough for the error table, though: OtcErrorHandler.handleErrorCode takes the exception itself and probably reads both its code and its message. So I'll split the helper. A new error method returns the caught exception, and errorCode becomes a thin wrapper over it, so the existing assertions keep working unchanged.

I could build APIStatusErrorException instances by hand with chosen codes, but that would only test the table against my own copy of the codes. Driving it from real calls to OtcRemoteApi against the stub server ties the table to what the server really sends. If either side changes a code, this test breaks. I'll reuse calls the class already relies on. placeOrder on ad "13" with a ticket and Md5Utils.md5WithNonoSalt("000000") gives the wrong-fund-password error. placeOrder on ad "11" with "50" is outside the ad's limits. payOrder("999") gives some other error that I expect the table not to claim.

The three cases cover the three behaviours I care about. For the wrong password, the handler should return false, because the caller keeps control. It should also invoke the clear callback, which I observe through a one-element boolean array flipped in a lambda. For the out-of-limits order, it should return true and show a dialog. The dialog's R.id.dialog_message_tv text should equal the exception's getErrMsg(), which shows that the server's message reaches the user unchanged. For the payOrder("999") error, it should return false with no callback, so the caller handles it. I pass null for the other arguments. What those parameters are for is something I should check in the handler's signature, to be sure null is acceptable for these paths.

Showing a dialog needs a real context. Under RobolectricTestRunner I can build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and read the shown dialog through ShadowDialog.getLatestDialog(). That assumes the handler shows an ordinary Dialog whose layout contains dialog_message_tv. If it uses some other widget, the lookup will return null and I'll need to revisit it. The test also needs imports for assertTrue, assertFalse, TextView and the app's R class.

No production code needs to change for this. The class Javadoc should say the tests now also cover the app's table of OTC error codes, so a reader knows why a UI handler shows up in an order-flow test.